Three tests (AudioServiceTest, PlaylistManagerTest and SetRingtoneServiceTest) each build the same local-broadcast listener by hand: an IntentFilter with category DEFAULT, as the screens use, plus a receiver that collects every intent into a list. The copies should be merged into one shared helper in the test harness. That way the screens' filter is written in one place, and each test only states which actions it cares about.

Right now AudioServiceTest registers its receiver on harness.app, PlaylistManagerTest's Manager registers on the manager service, and SetRingtoneServiceTest registers on the service it builds itself. All three do the same thing: add the actions to an IntentFilter, add Intent.CATEGORY_DEFAULT, register an anonymous BroadcastReceiver with LocalBroadcastManager, and append each intent to a list field. The only differences are the context and the action names. I'll add a static method to ScreenHarness that takes a Context and varargs action strings and returns the live list. It has to be static because SetRingtoneServiceTest never builds a harness.

Returning the list, not filling one the caller passes in, means the callers' list fields can no longer be initialised final to an empty ArrayList. AudioServiceTest and SetRingtoneServiceTest become plain assigned fields, and in Manager the field stays final but is assigned in the constructor. The tests then drop their now-unused imports. The filter must keep category DEFAULT, or intents sent with that category would stop matching. The existing broadcast assertions should keep passing unchanged, and they pin this behaviour down.